The add-friend branch of PositionClickListener casts `target` to `FriendSuggestionAdapter.SuggestionItemViewHolder` again on every use, even though the first cast already narrows it. This repetition is noisy and draws compiler warnings. The branch should read cleanly and behave exactly as it does now.

In the `else` branch, the listener casts `target` to `FriendSuggestionAdapter.SuggestionItemViewHolder` three times: once to get `ivUnSend`, once to get `ivAddFriend`, and once to call `getFriendId.onError(position, "ADD")`. Kotlin already smart-casts `target` after the first `as`, because `target` is a `val` property of this class in the same module. So the later casts do nothing except trigger "no cast needed" warnings. I keep the first cast and use plain `target.binding.ivAddFriend` and `target.getFriendId` after it.

I considered hoisting a local `val holder = target as ...`. I'm leaving the shape alone so the edit stays minimal; the smart cast gives the same result. Behaviour does not change. The cast still throws if the target has the wrong type, the icon order is untouched, and the callback is still invoked with "ADD". The other branches probably repeat casts the same way and are worth checking. No new test is needed beyond confirming that clicking add still hides the unsend icon, shows the add icon, and fires the callback.